Several methods in RemoteImageView2 declare a local variable that is used only once, on the very next line, such as the bitmap in setDefaultImage and the File in clearCache. This adds noise for readers. The cleanup should inline these values so the code is tidier while behaving exactly the same.

In setDefaultImage, the drawable is cast to a BitmapDrawable and its bitmap is stored in a local named bitmap. That local is passed to setImageBitmap and never touched again. In clearCache, a File is built from filePath only so it can be handed straight to PubFunc.deleteDirs. Each temporary is read exactly once, on the following statement, so passing the expression inline is equivalent. Evaluation order does not change, and neither do null handling and exceptions. I leave bitmapDrawable as it is because the cast reads more clearly as its own step. The Bitmap import stays, since Bitmap.Config.RGB_565 is still used.

The same cleanup probably belongs in sibling classes, such as RemoteImageView's clearCache and several activities. Where that leaves an import unused, as with Bitmap in AcupointDetailActivity, the import should go. No new test is needed; existing behaviour should simply still hold.